The stop-loss parent order modify screen no longer fits the shared trade helpers it depends on. Short-sell tips, time-in-force options, order-side button styling, quote colouring, network error tips, broker checks, order details and the combination confirm launch have all moved to a new shape elsewhere, so this activity falls out of step with the rest of the trade module. The screen should be brought back in line with those helpers and keep behaving as it does today: same short-sell rules, same time-in-force choices and locking, same quote display, same confirm flow.

This activity handles modifying a stop-loss parent order. It tracks its init params and, when the ticker is known, asks ShortSellTipsManager to fetch short-sell info for that ticker id. It builds time-in-force options from TimeInForceManager for the account's broker, styles the submit button from the order side, and colours the price and floating P/L views from the quote change. When the balance arrives it records whether short selling is allowed. Network error tips go into errorTipsLayout, and submitting opens CombinationOrderConfirmActivity with request code 531. Every one of these goes through shared helpers whose names have changed, and the other callers are already moving. OrderActionSelectLayout, for example, now registers with and queries ShortSellTipsManager under its new method names.

I'll follow the helpers rather than add compatibility shims in the activity. Keeping the old names alive would leave two spellings of each call in the shared classes, and each caller would drift on its own. The change here is mechanical. The ticker-null guard stays around the short-sell refresh. The short-sell rule keeps its two branches: for one broker type the account flag is combined with balance.canSellShort, and for every other broker only the account flag counts. Trailing step and trailing type are still stored only for that same broker type. The broker check is now called isArmsBroker, while the comments beside it still say Talvidor. I'll have to confirm that isArmsBroker picks the same broker the old check did, because both the short-sell rule and the trailing fields depend on it.

Two spots need a closer look than a plain rename. The floating P/L value view now goes through setPercentTextWithColor, and the percent view goes through setChangeTextWithColor with change and change ratio. The naming looks reversed against the view names. I have to read what each helper actually formats, so the value view doesn't end up showing a percentage or the percent view a raw change. The second spot is the order-type change handler, which now calls updateOrderDetails, the same method the quote refresh uses, in place of a separate order-type method. I need to be sure it still refreshes whatever order-type content the old call covered.

On time in force, the list comes from buildTimeInForceOptions and goes into timeInForceLayout through setData3. The selected index is still found with indexOf on a TimeInForceTextItem built from the current timeInForce. As the method comment says, that index is -1 when the current value isn't among the options. I'll check that setData3 handles -1 at least as well as setData did. GTC locking for locked brokers and account types sits after this and is left alone.

The error tip now comes from createNetworkErrorTipView. It is used in two places: setTradeEnabled, where the view is added when enable is true, and the state switch for case 2. Both behave as before apart from the factory name. Confirm launching switches from launch to start with the same arguments, so the result handling keyed on 531 should still apply. That is probably worth a look too. Other files in the module are being reworked alongside this one, but nothing in this activity has to change beyond these call sites.

Tests should cover the following. The short-sell flag combines the account flag with canSellShort only for the isArmsBroker case, and trailing fields are stored only for that broker. A current time in force that is missing from the options doesn't crash the layout. The price, value and percent views show the right text and colour for positive and negative changes. Submitting reaches the confirm screen with request code 531. Compilation alone catches the renames, but it won't catch a swapped formatter.